In LiveRoomPresenter, the flag that controls the guide red point is called pipMode, and its setter is setPipMode(boolean minimized). The name suggests picture-in-picture or a minimized window, but the value is only ever used to show or hide the guide red point. This misleads anyone reading or calling it. The field, the setter, its parameter and the reset() doc comment should all name what the state actually controls, with no change in behavior.

The presenter keeps a boolean pipMode. Its setter, setPipMode(boolean minimized), stores the value and, when liveView is non-null, forwards it to liveView.setGuideRedPointVisible. When the view is re-bound after a room switch, the same cached value is pushed again through setGuideRedPointVisible(pipMode). The reset() javadoc lists pipMode among the fields that are not cleared and carry over to the next replay. So the flag's only effect here is red point visibility, and the "pip"/"minimized" naming is simply wrong. I could leave the field alone and add a well-named alias method. That would keep two names for one state, though, so I'm renaming everything: the field and the setter both become guideRedPointVisible, the parameter becomes visible, and the javadoc is updated to match.

Behavior must stay exactly the same. The field still isn't reset in reset(), the setter still tolerates a null liveView, and the value is still replayed on rebind. Renaming the public setter breaks every caller of setPipMode in the project, so I still need to find and update them. A test should check two things. Setting the flag to true with no view attached, then attaching a view and triggering the rebind, should show the red point. After reset(), the value should still carry over.